Several test classes each define their own private copy of the same assertion helper that checks an output contains expected texts. Some also duplicate frame blit counting and pixel reading. Those helpers should live in one shared place so the copies stop drifting apart.

Right now UtilityPackTest has a private static has(String out, String... expected) that loops over the expected texts and calls assertTrue(out.contains(text), text + "\n" + out). ExtraSuiteTest, HudTest, CombatSuiteTest, FeatureEngineTest, ToolsTest and MenuTest carry the same body word for word. HudTest and FeatureEngineTest also each parse blits=N out of the output. MenuTest reads a pixel with ImageIO, and ToolsTest does the same inline. Every new suite would copy them again.

The tests already share the package-private Host class, so I'll put static has, blits and pixel there. Each test then pulls them in with a static import, so call sites keep reading has(out, ...) unchanged. A separate utility class would work too, but Host is what every test already touches. In UtilityPackTest I only drop the local has and add the import. Its count helper is used only there, so it stays. The failure message format has to stay identical, so a missing text still prints the full output.